The camera track code uses local names that hide what the values are. In the applicator, the player's own camera pose is called `log` and the blend weight for the frame is called `weight0`, which is easily confused with the `weight` field. In `ArcCamera`, a partial-tick fraction is called `tick`. These should be renamed so the blending logic reads plainly, with no change in behaviour.

In the applicator, the pose built from the player's position, azimuth, pitch, zero roll and the FOV option is named `log`. It stands in for the tracked pose when the clip has no camera track, and it is also the base that `CameraPose.mix` blends the shot's pose into. The name says nothing about that, so I call it `ownView`. The local `weight0` is the shot weight times `CameraTrackSettings.strength()`, or zero when there is no shot. It sits right beside the `weight` field it is later copied into, and the trailing zero reads like an index. I call it `frameWeight`. The early return when it is `<= 0`, the resets of `active` and `tookView`, and the assignments of `roll` and `fov` all stay exactly as they are.

`ArcCamera` has the same problem. Its `tick` holds `mc.m_91296_()`, which is divided by 20 before it goes to `cameraSource` and is used as the lerp factor in `inWorld`. That makes it a partial tick, not a tick count, so I rename it `partialTick` in both the caller and the parameter. The applicator already passes a local called `partial` into `inWorld`, which fits the new name. These are renames of locals and a parameter only, and none of them is visible outside its method, so no callers need to change. Existing tests should pass unchanged, since the camera output is identical.